Every task builds its GSResponse from hard-coded values: 10 with "task completed" on success, and 2 with "HTTP connection undefined error" on failure. Callers have to match on these bare numbers, and the values can drift between task classes. Success and failure codes and messages should each be defined once, in one shared place.

In GSTGetLogin's run path, a successful login builds a GSGetLogInInfo with the access token and unique key. It then reports success as GSResponse(10, "task completed", retData). Both the JSONException and the generic Exception handlers report GSResponse(2, "HTTP connection undefined error", null). The same literal pairs are repeated in GSTLogin, GSTCheckAccountInfo, the ranking, device-info, unregister, find-password, captcha and simple-membership tasks. A typo in any one copy would quietly break callers that compare against 10 or 2.

The cleanest fix is named constants on GSResponse itself, TASK_COMPLETED and HTTP_CONNECTION_FAILED, each with a matching message string. A separate constants class or an enum would force every caller to change signature, so I'll avoid both. I'll keep the values identical to today's, so nothing changes at runtime and existing consumers that check the raw numbers keep working. I still need to sweep the remaining tasks for leftover literals. A test should check that the constants equal 10/"task completed" and 2/"HTTP connection undefined error".